Several Robolectric tests each carry their own copy-pasted loop that idles the main looper and sleeps until backend data arrives. If the data never comes, the loop just runs out and a later assertion fails with a misleading message. The tests should share one reliable way to wait for a condition, with a clear failure when it never holds.

Right now this test waits for the topic history with repeat(200), idling the main looper and sleeping 25 ms until adapter.itemCount > 0. The return@repeat only ends the current lambda call, not the loop. So once items arrive, the remaining iterations keep idling without sleeping. If items never arrive, the loop quietly ends after its 200 tries and the assertEquals on the titles fails, which hides the real cause: nothing loaded in time. The gift and welfare view-model tests repeat the same pattern, and two other tests each define a private waitFor with its own 10-second deadline and assertTrue.

I'll move this into the shared backend test package beside BackendRule. Here that means a single idleUntil call with the same predicate. I'll drop the Looper and shadowOf imports and import the helper. It probably should idle, sleep briefly, stop once the predicate holds, and fail loudly on timeout. Then a hang reads as a hang and not as a wrong list. The existing assertion on the two titles stays as it is.